The private gallery screen (秘密图库) takes the white for its toolbar title and its "选择" action text from an advertising SDK's resource class, not from the app's own colors. The screen should not depend on that SDK for basic styling, so that it keeps building and looking right if the SDK changes or is removed.

In initView, PrivateGalleryActivity makes the toolbar transparent and sets the title and the right-hand "选择" text to white. It gets that white from com.kwad.sdk.R.color.white, while the background color and the back icon already use the app's own R. This is a stray cross-module reference. It probably crept in through an IDE auto-import suggestion. It ties a UI screen to a third-party ad library's resources, and it breaks compilation once that dependency is dropped or its resources are renamed.

The fix is to point both setTextColor calls at R.color.white. I don't want to hardcode Color.WHITE, because the rest of the method resolves colors through ContextCompat and resources, and keeping that pattern allows theming later. I still need to confirm that the app module defines a color named white and that its value really is white, so the look stays the same. It would also be worth searching for other com.kwad.sdk.R uses in the project. A quick visual check that the title and action text still render white on this screen is enough verification.